The static accessor on AppActivity that hands out the running activity is spelled getInstatnce, with the letters transposed. Every JNI bridge method in the helper class that native code calls into (sharing, leaderboards, score submission, interstitial and rewarded ads, purchase checks, rating, payment routing) goes through this misspelled name. It makes the code harder to read and search, and it invites mistakes whenever someone writes a new call. The accessor should be spelled correctly as getInstance, every existing caller should use that spelling, and behaviour should not change.

Today every static method in JniTestHelper that needs the live activity calls AppActivity.getInstatnce() and then invokes something on the result. Those methods are share, showLeaderBoard, submitScores, bInterstitialReady, showInterstitialAds, bRewordAdsReady, showReWardedVideo, bBuyed, rate, the payment branch that picks between payForStore and payV2, and the four-argument share path. The accessor only returns the static instance field, so the misspelling is purely a naming defect. Nothing is functionally wrong, but the typo spreads to every caller and keeps being copied.

I am renaming the method on AppActivity to getInstance and updating every call site in this helper. I am not keeping a deprecated getInstatnce alias that forwards to the new name. The method is a plain Java static, and native code reaches the helper's static methods, not this accessor. A forwarding shim would only keep the misspelling alive. Still, I need to search the whole project, including any C++ JNI lookups by name and any other Java classes, for getInstatnce. A leftover reference from native code would only fail at runtime when the method lookup misses, and the compiler would not catch it.

The call sites keep their semantics exactly. submitScores still reads msg[0] without a length check. The payment code still branches on index 0 with ConstantsEx.bDebug, uses payForStore for index 1, and only logs for any other index. Every method still returns what it returned before. None of the helper's own method names change, even though some of them are also oddly spelled (bRewordAdsReady, showReWardedVideo, bBuyed). Native code probably binds to those by name, so renaming them would mean coordinated changes on the C++ side, and that belongs in a separate change.

Testing mostly comes down to a clean build with no remaining reference to the old name anywhere in Java or native sources. A smoke run on a device should also exercise at least one JNI entry point, for example rate or showInterstitialAds. That confirms the helper still reaches the activity through the renamed accessor and that nothing fails on a method lookup.